When Android kills the app's process while a React Native business page is in the background and later recreates that page in a new process, the page does not know which bundle it was opened with. That bundle only reaches the page through a static field set by the open call, and that field is empty in a fresh process. BuzActivity then fails while building its delegate, and ExistsBuzActivity does too. A recreated page should come back showing the same bundle it had when it was first opened, for both page types.

Right now BuzActivity.open stores the RnBundle only in the static rnBundle1. On first access, getBundle copies that value into the instance field rnBundle, and getMainComponentName dereferences the result directly. After process death, open is never called again, so rnBundle1 is null and getMainComponentName throws while the delegate is being built. The Intent, which the system does restore, carries nothing that identifies the bundle. ExistsBuzActivity has the same flaw through rnBundleTemp. Its version throws a RuntimeException on purpose when the bundle is null.

I'll keep the static handoff as the primary path so existing behaviour stays the same, and also put the bundle into the Intent as a serializable extra named "rnBundle". getBundle falls back to getIntent().getSerializableExtra only when the static value is null and getIntent() returns non-null. I can't rely on the Intent alone because the delegate asks for the component name while it is being built, before the activity has its Intent. That means getMainComponentName has to return null at that point instead of throwing. The delegate also needs its own getMainComponentName override that forwards to the activity, so the name is asked for again when the page starts and the Intent is there. In ExistsBuzActivity I'll keep the throw, but only fire it when getIntent() is non-null. A null bundle then still fails loudly when the Intent is present.

The test should open both page types and capture the started Intents. It then clears both static fields through reflection to simulate a new process, and builds each activity from its captured Intent. It checks that BuzActivity eventually shows sw_bundle_buz2007 and that ExistsBuzActivity shows sw_bundle_buz1000.